The React Native bridge module for sound, flashlight and screen brightness has accumulated dead code. Several methods fetch the current activity or window and never use it, and the brightness value goes through a needless boxing step. The IDE flags these as warnings, and they make the methods read as if they depend on an activity when they do not. Clean them up so that every method still does exactly what it does today.

In DouYinModule, playSound, pauseSound, releaseSound, openFlash and closeFlash each begin by assigning getCurrentActivity() to a local Activity that nothing reads. The real work goes through the SoundPoolUilt singleton or the static FlashUtils methods, so the local only makes a reader think these calls need an activity. I drop those locals. setScreenNomal is different: it does use its activity for runOnUiThread, but it also stores activity.getWindow() in a local Window that nothing uses, so only that line goes. In the brightness setter, Float.valueOf((float) 250) boxes a float and unboxes it again before multiplying by 1f/255f. Writing 250 * (1f / 255f) gives the same float and keeps the existing comment's arithmetic readable. The same sweep of unused locals, redundant casts and needless String.valueOf wrappers applies to a few other classes, but this module stands on its own.

The one behavioural thing to watch is that getCurrentActivity() itself has no side effect I rely on. It is a plain getter, so removing an unread call changes nothing. The methods that dereference activity keep their fetch, and their behaviour when it is null stays as it is. The Window import may become unused and should be checked. There is no new logic to test beyond confirming that the sound, flash and brightness calls behave as before, in particular that screenBrightness still ends up at 250/255.